The data binding implementations across the app compare variable and property ids against bare integer literals. One value is the viewModel id; the other is the whole-object change id. The binding classes need to refer to these ids through the project's BR id class by name, so that a change in id assignment cannot quietly break binding. If the generated ids shift, setVariable would reject the view model and no rebind would happen, with no compile error and nothing to point at the cause. The behaviour should stay exactly as it is today.

Today setVariable in this dialog binding accepts a variable only when its id equals 36, and casts it to ChooseYourLoveDialogVM. Any other id sets variableSet to false. setViewModel marks the 0x20 dirty bit and calls notifyPropertyChanged(36). Each of the five observable change handlers (the four UiUser fields, as ObservableField<ChatRoomQueueEntity>, plus select as an ObservableInt) only sets its dirty bit when fieldId is 0. The comments in the file already explain what these numbers mean, which shows how much the code leans on values nobody enforces.

The trouble is that 36 is just whatever id BR gives viewModel right now. Add or rename a bindable property anywhere in the project and that number can move. The Activity or Fragment will still call setVariable(BR.viewModel, vm) with the new id, the literal will no longer match, and the screen silently stops binding. The same number is hardcoded in the ChatroomSetName, LoginVerifyCode, OrderCenter, PublishLove, RankCategory, AudienceExcellentGuide and JoinChannelFail bindings and probably in others, so every one of them drifts together. The 0 stands for "all properties changed", which BR exposes as _all.

I could keep the literals and add a test asserting BR.viewModel == 36, but that only catches the drift after it happens. I could also change the comments to warn about it. Using the fully qualified com.galmelia.tuantuan.BR.viewModel and com.galmelia.tuantuan.BR._all instead lets the compiler keep everything consistent, and needs no import. I'll keep the existing comments that mention 36 and field id 0; they are now a bit stale, and are worth a look later.

Some things have to match up. setVariable and setViewModel must use the same constant, so that observers listening for the view model property still hear it. Swapping 0 for _all keeps the handler semantics the same: only whole-object change notifications cause a rebind, and any other property id still returns false. I need to check that the BR class in com.galmelia.tuantuan really defines viewModel and _all. I also need to check for any binding whose layout variable is named something other than viewModel. The other binding classes in the project need the same treatment.

A test should bind each layout and call setVariable with BR.viewModel. It should assert a true return and that the view model is stored, and that an unrelated BR id returns false. It should also set an ObservableField or ObservableInt on the view model and verify that a rebind is requested, while a notification with a non-_all id does nothing.